Our view models read their saved navigation arguments through calls on the saved state handle whose names, like `f` and `j`, are unclear. A reader cannot tell what they do. Replace them with the handle's ordinary get and set calls across modules, with no change in behaviour, so the code is readable and maintainable.

In DashboardFragmentViewModel, isWebviewDashboardEnabled and getTrackingSourceScreen read their arguments through `handle.f<T>(key)`. The result falls back to false or an empty string when the key is absent. The name `f` says nothing about the call, and the same pattern runs through LoginActivityViewModel, SupportedDocumentViewModel, QuaraNexWebViewFragmentViewModel and AssessmentDrawerFragmentViewModel. The last one also writes values back with `handle.j`. I plan to use the handle's standard typed `get<T>` and `set`. I will not add a wrapper that only renames `f`, because that would keep an extra layer with nothing in it. The keys and the elvis defaults stay exactly as they are, so absent arguments still give false or "".

The same cleanup reaches PerformanceNavigator. It builds its bundle pair with `y_2.a`, and I will switch that to Kotlin's `to` and drop that import. Whatever defines `f`, `j` and `y_2` still needs a look for other callers before anything goes. Tests should check that a missing key gives the defaults and a stored key comes back unchanged. For toggleTopicExpanded, a test should check that expanding a topic and collapsing it again leaves the stored set right after each step.